The LRU cache class is hard to read and maintain because its state uses unclear one-letter or odd names. The running total weight, the backing map, the size limit and each entry's stored weight all have names like these, so a reader must decode them from the class comment. The comments themselves refer to these cryptic names. I want every field to have a name that says what it holds, and the documentation to match. Put, get, trim and eviction behaviour must stay exactly as it is today, so that this is purely a readability fix.

The cache today keeps its running total in a public field `c`, the access-ordered `LinkedHashMap` in `a_4`, and the limit in `b`. Each `Entry` also has a weight field called `b`, so `b` means two things in one file: the cache limit and an entry's weight. The class comment explains which letter is which, and the `getSize` comment says that "b works as a maximum entry count". That only shows how much the code relies on the reader remembering a key. `put` rejects an item whose weight is greater than or equal to the limit, adds the new weight, subtracts the replaced entry's weight, and then calls `trimToSize` with the limit. `trimToSize` removes entries from the head of the map until the total is no more than the given size.

The fix is to give each field a descriptive name: `currentSize`, `cache`, `maxSize`, and `size` on `Entry`. The Javadoc and inline comments that mention the old letters have to be updated too. One option is to make the fields private and add accessors, which would be tidier. However, that changes the visibility of a public API, and it is a separate decision from naming. I keep the fields public and final where they already are, and change only the names. The `Entry` constructor parameter is already called `weight`, and I leave it alone.

Because the fields are public, any other code that reads `c`, `b`, `a_4` or `Entry.b` would stop compiling. I need to search the project for such uses before renaming, and subclasses that override `getSize` or `onItemEvicted` deserve a look as well. Behaviour must not drift. The `itemSize >= maxSize` comparison stays inclusive. The rule of adding weight only when the item is non-null stays. The old entry's weight is still subtracted after the map put. An equal replacement value still does not trigger `onItemEvicted`. All of these are only renamed, never reordered.

Tests should pin the existing behaviour so the rename can be checked against it. With a limit of 3 and weight-1 items, a fourth put should evict the least recently used key, and a `get` beforehand should change which key that is. An item weighing at least the limit should go straight to `onItemEvicted`, leave the old entry in place and return null. Replacing a key with an equal value should not report an eviction, and the total should stay correct after the replacement. Finally, `trimToSize` with a smaller bound should evict from the least recently used end.